FragmentStackAdapter, and several other adapters and fragments, call framework methods through one-letter names such as e(), v(), c(), f() and g(). It is impossible to tell from reading the code what each call does, and even the comments have to mention v() without explaining it. These calls should use the normal, documented support-library method names, with behavior unchanged, so the tab and back-stack code can be read, reviewed and maintained safely.

Right now the FragmentStackAdapter constructor passes activity.e() to the base adapter. destroyItem only forwards to super.destroyItem when target.v() is true. The tab-replacement path calls c() after instantiating the new root fragment. The primary-item logic calls f(false) and g(false) on the old primary fragment and f(true) and g(true) on the new one. Other code tells me what these names mean. The forgot-password fragment uses getHostActivity().e() as its FragmentManager, so e() here is getSupportFragmentManager(). v() in the destroyItem guard is the fragment's isAdded() check. c() on a pager adapter is notifyDataSetChanged(). The f/g pair in setPrimaryItem matches setMenuVisibility followed by setUserVisibleHint.

I want a pure rename with no wrappers or helper methods, because the point is readability without any change in behavior. I need to be careful with overloads. Elsewhere, g(args) on a Fragment takes a Bundle and means setArguments, but here g takes a boolean and means setUserVisibleHint. I resolve each call by its argument type, not just by its letter. I keep the call order and the null checks in setPrimaryItem exactly as they are, and I update the destroyItem comment so it names isAdded() instead of v().

The same renaming has to happen in the other adapters and fragments that use these short names. That includes the fragment transactions, the RecyclerView adapter overrides and the transition calls. A compile is the first check that every override still matches its superclass method. A test should confirm three things. destroyItem only delegates for added fragments. Replacing a tab root triggers a data-set change. Changing the primary item flips menu visibility and the user-visible hint exactly once, on the old fragment and on the new one.